On the award certificate in the message center, the 分享 button shows its icon, but tapping it does nothing useful, so a winner cannot share the certificate. Tapping 分享 should open the share sheet over the certificate, with targets such as 朋友圈 and 微信好友 and a 取消 to close it. If WeChat isn't installed, picking 微信好友 should say 您尚未安装微信 and close the sheet.

The award test in MessageCenterTest checks the certificate's share button, tv_toolbar_menu, only for being shown with its right-hand drawable. Tapping it never opens a working sheet. ShareLayoutBinding extends ViewDataBinding and keeps none of its rows, and its comment says nothing reads them through the binding. So a share window has nothing to attach its targets or cancel text to. I am rebasing ShareLayoutBinding on LinearContainerBinding and passing the rows in the order the container expects: WeChat chat in the centre, Moments on top, the screen capture at the bottom, and the cancel text as the title. That order differs from the constructor's parameter order, so I pass llShareWxFriends first and llShareFriends fifth, with QQ and Qzone between them and the screen row. A share window that reads the binding this way probably needs to be built or adjusted elsewhere, and I still need to check how it is wired to the toolbar menu.

The test should pin down the whole flow. Tapping share puts a new top window over the certificate page, and that window contains 朋友圈. 取消 closes it and leaves the page on top. Reopening it and choosing 微信好友 without WeChat installed shows the toast 您尚未安装微信, read through ShadowToast, and the sheet closes back to the page. The not-installed case is the one Robolectric can actually exercise.